Several comments in OuterMessageView name libGDX methods by meaningless one- or two-letter names such as N(), n() and a(boolean), while the code beside them calls getPrefHeight(), getWidth() and setVisible(boolean). Readers cannot match the comments to the code. This is especially a problem for the warning that setVisible is overridden to throw. The comments should name the real methods so the explanations can be followed.

The code in this class already uses the proper method names. The constructor sizes totalWinTitle by getPrefHeight() times 0.7 and truncates to int. It centres the table with -getWidth()/2 and -getHeight()/2. It hides itself through super.setVisible(false), because the overridden setVisible(boolean) throws. The comments explaining these steps use opaque short names instead: N(), n(), a(boolean) and super.a. The worked examples (40 becoming 28, a width of 601 giving -300) are correct. Only the method names in them are wrong.

I will rename each reference to the method the adjacent code actually calls. That means getPrefHeight() in the height-factor note and getWidth() in the truncation note. The constructor note and the Javadoc on the overridden setVisible become setVisible(boolean) and super.setVisible. I will re-wrap the lines so they stay within the column limit. I will leave the numbers and the described behaviour as they are, since they already match the code. No executable statement changes, so there is nothing to test beyond the build still compiling. The same stale-name problem appears in the paytable classes' comments, and those are being cleaned up the same way. Other files may still need a look for leftover short names.